Some local variable names in ImageUtils say nothing useful. In saveBitmap the images directory is called file1, right next to a file called file. The media-scan intent has a member-style "m" prefix even though it is a local variable. This matches similar naming cleanups elsewhere in the project. I want these names to describe what they hold, so the code is easier to read. Behaviour must not change at all.

In saveBitmap, the directory built from BaseConfig.imagesPath is named file1. It is created with mkdirs if it is missing, and then used as the parent of the output file, which is simply named file. file1 and file sit side by side, so a reader has to stop and work out which one is the directory. I am renaming it imagesDir. In the method that calls saveBitmap and then asks the gallery to rescan, the local Intent is called mMediaScanIntent. The "m" prefix usually marks a field, so on a local it misleads; it becomes mediaScanIntent.

These are purely local renames inside method bodies. Nothing public changes, and no caller is affected. The scan Uri still rebuilds the path from BaseConfig.imagesPath and String.format("%s", fileName), and that has to stay in step with the path saveBitmap writes to. I am not touching that expression, including how a null name turns into "null". Other files get the same kind of cleanup, so the renames fit with them. No new test is needed beyond the project still compiling and the existing behaviour holding: the saved file ends up in imagesPath under the given name, and the scan broadcast points at that same file.